The dependency-injection factories that build the data layer, such as the one creating the local download repository from the app database, type their scope and parameter arguments with unclear short names and call an unclear `g` method. They should use Koin's real scope and definition-parameter types, so the wiring is readable and keeps working with the library.

Right now `LocalDataSourceFactory` implements `p_2<p.b.c.m.a, p.b.c.j.a, DownloadRepository>`. Its `e` method null-checks both arguments through `k_2.e`, resolves `AppDatabase` with `$receiver.g(u.b(AppDatabase.class), null, null)`, and wraps the result in `DownloadRepositoryImpl`. The short type names and the `g` call don't say what they are. The receiver is the Koin scope, the second argument is the definition parameters, and the lookup is Koin's `get`. I'm switching to `org.koin.core.scope.Scope`, `DefinitionParameters` and `get`, which makes the wiring readable and ties it to the library API.

This only renames types and a method. The null checks, the `u.b` class reference and the construction of `DownloadRepositoryImpl` stay as they are. The same edit has to go into every sibling factory: database, repository, reader, coroutine scope, util, checkout and preferences. Otherwise the module registration won't type-check consistently. Whatever code registers these factories with `p_2` probably needs a look too. A test should start the module and check that `DownloadRepository` resolves to `DownloadRepositoryImpl` backed by the resolved `AppDatabase`.